The main-thread scheduler is obtained in several different ways across the codebase: an unclear helper `ej5.a()`, `MainThreadSchedulers.mainThread()`, and `UiSchedulers.mainThread()`. The goal is one standard, clearly named main-thread scheduler used everywhere. That makes the code easier to read and means callers no longer depend on an opaque helper.

In this confirm fragment, the debounced click stream on `binding.buttonNext` waits 150 ms and then observes on `ej5.a()`. I infer that resolves to the Android main thread, because `SchedulerProvider.mainScheduler()` returns it under the "main-thread work" comment. The name says nothing about that. Other places reach the same scheduler through `MainThreadSchedulers` or `UiSchedulers`. I'm replacing all of them with RxAndroid's `AndroidSchedulers.mainThread()` instead of picking one of the local wrappers to standardise on. It is the well-known name and makes the thread explicit at the call site.

Here that means importing `AndroidSchedulers`, dropping the now-unused `ej5` import, and swapping the `observeOn` argument. The debounce and subscriber stay as they are. The same edit goes through `ThreadDispatcher`, `SingleCallUseCase`, `VerifyDialog`, the `withClick` extension, and the other fragments. I still need to check whether anything else uses `ej5`, `MainThreadSchedulers` or `UiSchedulers` before deciding they can go. A test should confirm the click callback still runs once per debounced burst on the main looper.